Sending a video chunk from a file never closes the file it reads or disconnects the HTTP connection. This holds whether the upload succeeds, fails, or is retried. A chunk that fails several times can leave up to four open streams and connections behind. The write loop also always sends a full buffer, even when the last read returned fewer bytes, so the body can carry stale data past the real end of the chunk. Each attempt should release its file and connection, and send exactly the bytes read.

Today `fileInputStream` is declared inside the try and `conn` has no initial value. Neither can be reached once the try exits, and nothing ever closes or disconnects them. The IOException branch retries recursively while `numberOfTries` is at most 3 and the file still exists. So every failed attempt abandons its stream and connection and then opens new ones. The write loop calls `outputStream.write(buffer, 0, bufferSize)`. The read into `buffer` probably returns `bytesRead`, which can be smaller than `bufferSize` on the final pass. In that case the leftover bytes from the previous read go out on the wire, and the server gets a body that does not match the file.

I'll move the `FileInputStream` declaration above the try and set both it and `conn` to null, so later code can see them. A small helper will close the stream, ignoring its IOException, and disconnect the connection, skipping whichever is null. I'll call it from a finally block so the success path and the other error paths release too. The IOException branch also needs a call before it retries, because the recursive retry runs before finally does. Without that early call, the old handles would stay open for the whole retry chain. On that path the helper then runs twice. Closing a closed stream again should be harmless, and a second `disconnect()` on a `HttpURLConnection` is probably a no-op too. The write will use `bytesRead`.

A test should upload a file whose size is not a multiple of the buffer size, and check that the body ends exactly at the end of the chunk. It should also force IOExceptions and check that each attempt's stream is closed and its connection disconnected before the next attempt starts, with attempts still capped at four.